The shop information panel can show stale visibility. Once a shop without phone, address or location info has been shown, those rows and the address button stay hidden when the view is later filled with a shop that does have them. Each update should show or hide these parts to match the current shop's flags. Also, the shop name value text should get the intended font size.

In the method that fills the view from shopInfo, I check getAbTelFlag, getAbAddrFlag and getAbLocationFlag against "true". When a flag is not "true", I set the matching key and value TextViews, or the shopinformation_address_bt button, to GONE. Nothing ever sets them back to VISIBLE. If this view instance is reused for another shop, perhaps by a list or a refresh, a row hidden earlier stays hidden even when the new shop's flag is "true". The fix is to add an else branch to each check that sets the same views to VISIBLE, so every call fully decides visibility. I keep the existing string comparison as it is. A null flag would still throw, the same as it does now. While in initViews, I also see that tvShopNameKey.setTextSize is called twice and tvShopNameValue never gets a size. That is clearly a copy slip, and the second call should target tvShopNameValue.

A test should bind a shop with all three flags not "true" and then a shop with all three "true" to the same view. It should check that the phone and address TextViews and the address button end up VISIBLE. The reverse order should end up GONE.